In the Omega game, two controls meant to return the player to the main menu do nothing useful. These are the title toggle on the tiled map and the "Back to the menu" button shown after the ending story. The data binds a name for the map state, but not one for the main menu. The player should be able to get back to the main menu (state 1) from both places, and tests should guard this.

OmegaLoadingState's constructor fills Binding.bindingCodes[19] with name-to-state mappings. Today it only registers "map" as 6. The shipped data probably refers to the main menu by the name "mainmenu" for the map panel's toggleTitle button and for the intro state's "Back to the menu" action. With no entry under that name, the lookup can't resolve to a state ID, so those clicks don't lead back to the menu. The smallest fix sits next to the existing mapping: also bind "mainmenu" to 1. Changing the data files or hardcoding the ID in the states is the other route, but it would go around the binding table the loader already uses for "map".

In OmegaMenuTest I want to check both paths. After starting a new full game, I fetch state 6 as an OmegaTiledMapState, enter it, click map.mapPanel.toggleTitle, and assert that Games.nextStateID() is 1. Then the existing "Resume game" checks still run, since the game stays on. In the ending loop, after confirming the page contains "The End.", I click the "Back to the menu" option among intro.actionButtons and expect 1. That covers both endings the loop walks over.